Deep links that are missing a required query parameter crash the app. If a PDF-open link has no url parameter, a direct-purchase link lacks goal or sub IDs, an EMI link has no emiId, or a free-lessons link has no goal ID, the app throws instead of rejecting the link. Separately, stripping utm parameters from a link loses the fragment and keeps only the first value of any repeated parameter. The wanted outcome: malformed links are treated as not matching, and cleaned links keep everything except utm parameters.

Several of the link-matching predicates end with a check of the form `!uri.getQueryParameter(X).isEmpty()`. `getQueryParameter` returns null when the parameter is absent, so any link that matches the path segments but omits that parameter throws a NullPointerException. It does not return false. These predicates run while routing incoming URLs, and a crash there is far worse than falling through to the next matcher. The affected checks are the PDF opener on `URL_QUERY_PARAM`, the direct-purchase pattern on `GOAL_ID_PARAM` and `SUB_IDS_PARAM`, the EMI check on `EMI_ID_PARARM`, and the free-lessons check on `GOAL_ID_PARAM`.

The fix for those is to replace `.isEmpty()` with `TextUtils.isEmpty(...)`. That covers both null and empty and reads the same at every site. I am not adding a shared helper. Each check is a single expression, and `TextUtils` is the usual Android idiom. `TextUtils` must be imported in this class, so I need to check whether the import is already there. The `&&` chains keep their order, so the segment-count guard still runs before `segments.get(...)`.

The utm-stripping method rebuilds the Uri from scheme, authority and path, then copies every query parameter whose name does not start with "utm". It has two losses. First, the fragment is never copied, so a link with `#section` comes out without it. I am passing `getEncodedFragment()` to `encodedFragment()` so the fragment keeps its original encoding and is not encoded twice. Second, `getQueryParameter` returns only the first value for a name, so `a=1&a=2` becomes `a=1`. I am iterating `getQueryParameters(paramName)` and appending each value. Since `getQueryParameterNames` gives unique names, nothing is duplicated. Values are still decoded and re-encoded by `appendQueryParameter`, which was already the case, so encoding may differ slightly from the input. The path is still set through `path()` rather than `encodedPath()`. I am leaving both of these alone.

Tests should cover each predicate returning false, not throwing, when its parameter is missing, and also false when it is present but empty. For the cleaner, tests should check that repeated parameters keep every value in order, that the fragment survives including encoded characters, and that utm-prefixed keys are still dropped. These need Robolectric or an instrumented test, because `Uri` and `TextUtils` are Android classes.